The home screen activity for the korkot role wraps its toolbar views in needless parentheses every time it touches them. Examples are `(iv_search).visibility = ...`, `(iv_search).setOnClickListener(...)` and `(tv_title_bar).text = ...`. The wrapping adds nothing. It makes the code look as if a cast or a nullable expression is involved when neither is. This is part of a wider effort to make view access across the app read like ordinary Kotlin. I want these references written plainly, with no change to when the search icon shows, what it does, or what the title bar says.

Today this activity reaches its two toolbar views, `iv_search` and `tv_title_bar`, through parenthesised expressions. When a fragment is swapped in, the code sets `(iv_search).visibility`. It is GONE for `PasukanKorkotFragment` and `MerchantBungkusFragment` and VISIBLE otherwise, and it attaches a click listener through `(iv_search).setOnClickListener`. In the navigation-item handler, each branch sets `(iv_search).visibility` again. It is VISIBLE for the calon driver, bermasalah, sudah direvisi and disetujui items, and GONE for pasukan and merchant bungkus. `callFragment` then sets `(tv_title_bar).text` to the name passed in.

None of these parentheses does anything. Each encloses a single identifier, with no cast, no elvis and no safe call, so the compiler treats `(iv_search)` exactly like `iv_search`. The only effect is on the reader. The form looks like a leftover from something like `(iv_search as ImageView)`, and it raises a question about the view's type or nullability that has no answer here. The neighbouring cleanups take the same view: `findViewById(...) as TextView` becomes `findViewById<TextView>(...)`, and `activity as Context?` is dropped. They aim for plain, idiomatic Kotlin access to views.

The fix is to write `iv_search.visibility`, `iv_search.setOnClickListener` and `tv_title_bar.text` directly. I considered going further in a few ways. One is to fold the repeated visibility toggling in the menu handler into the post-swap check, since both decide visibility from the same fragment types. Another is to collapse the if/else-if chain into a `when`. A third is to change how `iv_search` and `tv_title_bar` are declared or looked up. Each of these would change structure or ordering, and this task is only about how the references read. The duplicated visibility logic, the `object : View.OnClickListener` form and the `callFragment` flow all stay as they are.

I need to check how `iv_search` and `tv_title_bar` are declared, because dropping the parentheses is only behaviour-neutral if nothing else was hidden inside them. If they are `lateinit var` properties, or synthetic view accessors, then `x.visibility` and `(x).visibility` compile to the same thing. If either turned out to be nullable, the parentheses would not have helped anyway, since a nullable receiver fails to compile with or without them. So there is no case where removing them changes what the code does. I'll scan the file for any other parenthesised view references that this sweep should also cover.

Nothing outside this file depends on these expressions. `SearchActivity` receives its data through the intent the click listener builds, and that code is left alone. The title strings passed to `callFragment`, such as "Driver Baru", "Driver Bermasalah", "Driver Sudah Direvisi" and "Driver Disetujui", stay the same, as do the page indices 1 through 4.

There is no new behaviour to test. A useful check is that the project still compiles. A quick manual or UI test should pin down three things. Choosing pasukan or merchant bungkus hides the search icon. Choosing any of the driver-list items shows it. The title bar text matches the chosen menu item after each switch, including after a back-stack replace that reuses an existing fragment instance.